In the collection viewer, the local variable that holds the PagerSnapHelper is named snapHandler. That name doesn't match its type and suggests something else. It should use a clear, conventional name so the setup code reads plainly. Snapping behaviour must stay exactly the same.

Where the activity has a post with at least one photo or video, it creates a DetailCollectionAdapter, builds a PagerSnapHelper into a local typed as SnapHelper, clears any fling listener with setOnFlingListener(null), and attaches the helper to the RecyclerView. The local is called snapHandler. Next to the declared type SnapHelper that reads like a typo, or like some kind of Handler, which it is not. This is part of a wider cleanup of names that don't say what they hold.

I'm renaming the local to snapHelper and updating its one later use in attachToRecyclerView. It is local to this block, so nothing outside it refers to it. Call order stays the same: the fling listener is still cleared before attaching, as the comment explains, and the finish-and-return branch for an empty post is untouched. Nothing at runtime changes, so a successful compile plus a quick check that paging still snaps one item at a time is enough.